The programming editor's input field should highlight Mathematica syntax as soon as the editor opens, and the text should be redrawn when the language is applied. Its delete confirmation dialog should show the message, an OK button that removes the editor, and a Cancel button that only closes the dialog. The builder calls behind that dialog use unclear single-letter names, which makes the dialog hard to read and check.

In the constructor, the input CodeEditor's document gets the language with a one-argument call, setLanguage("mathematica"). On the syntax watcher side, I want to apply a language by its mode name and then re-render all spans, because the document's setLanguage now also takes a context. So the editor should call a mode-based method on the document, not the bare setLanguage, and existing text gets highlighted right away, not only after the next edit. Calling setLanguage with a context here would skip the refresh, so the watcher-level method is the better fit. I still need to check that what getDocument() returns exposes it.

The delete dialog chains .b(...), .a(...), .b(...) and finishes with builder.b(). The names are unclear, and it is ambiguous which call sets the message, which the negative button and which builds the dialog. I'll use setMessage, setPositiveButton, setNegativeButton and create, keeping the same listeners: OK removes the editor through editorView.removeEditor and dismisses, Cancel only dismisses. A test should check that opening an editor with existing text highlights it, and that each dialog button does only its own job.